The note widget can fail to load its saved folder and note. The code checks whether a widget has a saved row in one place and then reads that row in another. When those two disagree, the widget crashes or falls back to defaults. It should use its saved row whenever one exists, and create one only when none does.

Right now the update code asks NotePadDatabase.getWidgetRowId whether the widget has a row. If that returns 0, it inserts a fresh row. Otherwise it queries WidgetColumns.widgetUri for folder_index and note_id and calls moveToFirst without checking the result. So if the helper reports a row but the provider query comes back empty, getInt runs on an empty cursor and fails. If the helper reports 0 for a widget that does have a row, a duplicate row gets inserted. The helper probably reaches the data by a different path than the resolver, or treats 0 as both "missing" and a real id, though I still need to look at it.

I'll drop the helper from this path and make the resolver query the only source. If moveToFirst succeeds, I read folderIndex and noteId. If not, I insert a row with widget_id and keep the defaults of 1 and 0. The cursor then gets closed on both branches, where today it is closed only in the else branch. Whether getWidgetRowId still has other callers needs checking. A test should cover two cases. A new widget with no row should get exactly one inserted row and use folder 1 and note 0. A widget with a stored row should read back its saved folder and note without inserting anything.